Bedrock player skins sent by the server over the current connection never reach the client. The class that joins native actor payloads to their handlers registers the actor state, bounds, animation and picking payloads, but nothing registers or receives player skin data. Players on a Bedrock server therefore do not get their custom skins applied. The skin payload should be registered and received on every play connection and handed to the player skin handling, so that skins from the server show up the way actor picking data already does.

Right now BedrockActorState registers the clientbound codecs for NativeActorStatePayload, bounds, animation and picking, plus the serverbound attack payload. In the connection INIT callback it installs a receiver for each clientbound one. The state, bounds and animation receivers compare client.getConnection() against the listener before calling accept. The picking receiver works differently: it passes listener.getConnection() straight to BedrockActorPicking.accept and lets that code do its own check. There is no clientbound type for skin fragments at all, so fragments coming from the connection are never decoded into anything the client uses.

The fix mirrors the picking path. I register NativeSkinFragmentPayload's TYPE and CODEC with the clientbound play registry alongside the others. In INIT I add a receiver that forwards listener.getConnection() and payload.fragment() to BedrockPlayerSkins.accept. The alternative would be to gate it here on client.getConnection() == listener the way the actor state payloads are gated. I'm not doing that, because the skin handler gets the connection passed in, and the point of passing it is probably so the handler can drop stale fragments itself, possibly after reassembling several fragments off-thread. I add a short comment saying that picking proxies and skins check their connection themselves, and I extend the class doc to say the class also joins the picking and skin payloads to their handlers.

I still need to confirm that BedrockPlayerSkins.accept really drops fragments from a connection that is no longer current, and that it clears its own state when the connection ends. The DISCONNECT hook in this class only touches the actor store. A test should send a skin fragment through a connected listener and check that it arrives at BedrockPlayerSkins. A second test should check that a fragment sent after reconnecting under a different listener is ignored.